The user-info implementation sits under the cache package and has a name that suggests a repository. It is really a preferences-backed user info store. The class should live with the other preferences code and carry a name that says what it is, so the storage layer is easier to follow.

The component keeps a Provider typed on UserInfoRepositoryImpl, imported from the repository.cache package. Right next to it, UserInfoStoreFactory already comes from repository.preferences. So the store's factory and its implementation sit in different packages under names that don't match, and that mismatch is the confusion I want to clear up. I'm moving the class into the preferences package and naming it SharedPreferencesUserInfoStore, which says what backs it. In this component that means switching the import and the generic type of the provider. I'm keeping the field name cacheRepositoryProvider as it is. Renaming it would spread wider than needed, and the field is only internal wiring.

The rename has to be applied everywhere else too. That includes the class file itself, the factory that constructs it, the module bindings, and any tests or other injection sites that name the old type, and all of those still need checking. Behaviour should not change at all. A test should build the component and confirm that the user info store still resolves and keeps its values.